When a review's createdAt value does not match the expected date format, the review list crashes instead of rendering it. The same fault affects the reward detail date. An unparseable date should appear as its raw text so the screen keeps working.

convertDate in the review adapter parses createdAt into myDate, then formats it as a day-month-year string such as "05 Jan 2020". If parsing throws a ParseException, the catch block only prints the stack trace, so myDate stays null. The call after the println, timeFormat.format(myDate), then throws, and the row fails to bind. The doc comment on the method already says this. RewardDetailFragment has the same pattern: its date variable can stay null and myFmt.format(date) throws there too.

The fix I want is the smallest one. If the parse result is null, I return the input string unchanged, and the same goes for createdAt in the fragment. Showing the raw value beats showing an empty string or a made-up date, because the user still sees something true. I am leaving the existing println and the stack trace printing alone. A test should cover three cases: a well-formed "2020-01-05 10:00:00" still gives "05 Jan 2020", a malformed string comes back exactly as given, and neither case throws. Other callers that format parsed dates probably need the same check, so I should search for them.